The equity picks screen (the "just sold" and "just bought" lists, the bar chart, the stocks-to-watch panel and the acknowledgement banner) does not build. None of its view bindings say which view they bind to. The chart and stocks-to-watch panels are placed through calls whose names are unclear and do not read as fragment transaction calls. Two imports and the portfolio list's type no longer fit the code around them. The screen should compile again and show the same content, with each field tied to its layout view and the panels placed in their containers.

Every field in the fragment carries a bare @BindView with no view id. The binding class finds each view by id, so a bare annotation cannot tell the binder anything. The bare annotation probably does not compile either, because the id is the annotation's required value. When the chart and the stocks-to-watch panel are shown, the code calls o(), t() and j() on the child fragment manager and the transaction. It is unclear what those names are meant to be. The shape of each call (get a transaction, put a fragment into a container id, finish) matches beginTransaction, replace and commit, so that is how I read them. The imports for the link listener and for SecurityKeyFactory also point at packages that probably no longer hold those types.

For the ids, I give each @BindView the matching constant from core.Ids. Ids mirrors R.id for this page, and the generated EquityPicksFragment_ViewBinding already looks views up through the same Ids constants. Writing R.id in the fragment would also work. I use Ids so the annotation and the binding read from one table and cannot drift apart. I pair each field with the id its binding line uses: SellViewAll with btn_sell_view_all, graphLayout with layout_comm_graphs, noteView with note_view_equity_picks, and so on. A mismatch would fail the required-view lookup at runtime, or the type check would fail when the id points at a different widget class.

For the transactions I use replace rather than add. The chart and the panel can be rebuilt when new data arrives, and add would stack a second fragment over the first in the same container. I keep a plain commit because that is the closest reading of the original call. commitNow or commitAllowingStateLoss would change timing and state-loss behaviour without any reason to. Plain commit throws if it runs after the host has saved its state. Whether these callbacks can arrive that late, for example a network answer after the user leaves, still needs a look.

In openTradeWithPortfolio, getPortfolios() now probably returns a list typed with a subtype of AccountDetails. Assigning that to List<AccountDetails> fails under Java's invariant generics. The code only reads the list: it checks the size and hands it to PortfolioUtils.findPortfolio. So I widen the local to List<? extends AccountDetails> and do not copy it. I still need to confirm that findPortfolio takes a wildcard or generic list parameter. If it takes List<AccountDetails>, it needs the same widening.

Around the fragment, the link listener now comes from notes.NoteLinks and SecurityKeyFactory from traderequest. The class declaration has to implement NoteLinks.LinkClickListener, and its click method has to match that interface. BarChartFragment gains a newInstance that takes a list of BarGraphExcelDatum, so barGraphExcelData must be that element type. The presenter and view interfaces in mvp define onInitiatePlaceTrade and initiatePlaceTrade, and the fragment's overrides must match those signatures.

A test should inflate the page and check that every bound field is non-null and of the declared widget type. When bar data is present, the chart fragment should sit in layout_comm_graphs. Showing it twice should leave exactly one child fragment there. When there is no data, the inline no-data message should appear instead. The stocks-to-watch fragment should land in fragment_stock_to_Watch_container. openTradeWithPortfolio should pick the portfolio at the selected index when handed a list of an AccountDetails subtype.